Across the command classes, the type parameter given to NetWorkObservable has nothing to do with the response type each request deserializes into. Here the user-info command asks for UserInfo while the request is set up for ResponseJson<JsonEntityMyUserInfo>. Elsewhere it is RestRequest, Observable<...> or a bare diamond. Each command's network step should carry the payload type the request actually expects, so the pipelines read correctly and the compiler can catch mismatches.

In GCGetUserInfoCommand the request's toJson type is ResponseJson<JsonEntityMyUserInfo>. The network map step, though, is declared as NetWorkObservable<UserInfo>. UserInfo is what the later filter and database step deal with, not what the wire response holds. The generic parameter is probably only a compile-time label: the actual deserialization goes through the Type passed to setToJsonType. So the mismatch does not break anything at runtime, but it misleads readers. It also keeps ParserGetMyUserInfo from being checked against the real payload type. The fix is to make the parameter JsonEntityMyUserInfo, the same T that sits inside ResponseJson<T>.

The token class is also being switched from JsonTypeToken to TypeToken in this and the other commands. I need to confirm that TypeToken's getType() returns the same parameterized Type for these anonymous subclasses. Otherwise responses will deserialize differently. I also have to check whether ParserGetMyUserInfo's input signature now still matches, or needs adjusting. A test should pin down that a sample getmyinfo response is parsed as JsonEntityMyUserInfo and still reaches subscribers as UserInfo.